After I open Parametric EQ from the mic settings and press Back, the settings list no longer gets the mic module's updates. Phantom Power changes made from that list are then not reflected. The list reached by Back should keep hearing the module like a freshly opened one. The HDA mic audio flow should exercise that order, so the problem cannot come back unnoticed.

In the HDA mic flow, Phantom Power runs first: Disabled, then the notice's Yes, then back to the zone list to check that the Microphone row's green light is off. Only after that does the flow tap the mic info button again, wait for "Phantom Power", and run the Parametric EQ check. That order hides the bug. Nothing is driven from the settings list after coming back from the EQ page. In HDAVolumeModule, the MODULE_TYPE_VOLUME_PARAMETRIC_BACK path returns early. The module and then the EQ page both unsubscribed the topics on leaving, so the list that onCreateView turns into mic settings is deaf.

On the app side, that return path registers mqttMsgListener again and subscribes mTopicList before returning. I do this there rather than reopening the page from scratch, because the early return is one place that knows we are on the EQ return path. On the test side, I move the Parametric EQ micSetting call to just after Noise Suppressor. I assume it ends with Back, and the Phantom Power steps then run on the list reached that way. The extra tap on btn_hda_volume_mic_info and the "mic settings not opened again" wait go away, since they would resubscribe and mask the problem. What the test pins down is that after the EQ gain moves from 22 to 21, the list still shows the Phantom Power choices. Selecting Disabled has to be reflected in the list, and the Microphone light has to go off within the existing timeouts.